The Saved screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment stays on the back stack. The saved and favourites lists should be driven only while the current view exists, without stale or duplicate updates piling up.

The setup code, probably in onViewCreated, collects viewModel.pagedData and viewModel.favorites with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the view is torn down but the fragment survives, those collectors keep running. Each time the view is rebuilt, this setup runs again and adds another pair. The old ones keep pushing data into adapters tied to a view that is gone. The pagedData collector calls adapter.submitData, which suspends, so a stale collector can stay stuck there and hold onto the old adapter.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh with the new one. The favourites call still passes the fragment's lifecycle to favoritesAdapter.submitData, and I will look at whether that should also follow the view lifecycle. A test should destroy and recreate the view, then check that each emission reaches only the current adapters once.